The revoke call for a face authorization still uses the old request-helper option and the old pending-store removal call, so it no longer lines up with the reworked shared helpers. Revocation should behave as before: a lenient request, with the local record and current id cleared only once the server confirms.

Today `revoke` posts to "face_authorization/revoke" with `contentType = false`. It treats a mismatched id, a non-revoked status or a still-usable record as unconfirmed and throws. Only after confirmation does it call `pendingStore.remove(id)` and reset `authorizationId` when it matches. The shared layer is being reworked. The submit path now calls `pendingStore.saveSubmission` and `validateUpload`, and it uses a static `FaceAuthorizationConsent.isValid`. So the pending store probably now has separate, kind-specific operations, and the post helper's flag is probably now named `strict`. I still need to check that `strict = false` means the same relaxed handling the old flag gave.

I rename the arguments in place and do not wrap the old calls. That keeps one vocabulary across the codebase. The ordering stays as it is: confirm with the server first, then clear local state. A test should check two things. An unconfirmed response must leave both the store entry and `authorizationId` untouched. A confirmed revoke must clear the authorization entry, and `authorizationId` must be reset only when it equals the revoked id.